The ad settings model exposes read access for the buy, cloud-flow and login ad slots, but nothing should read those three configs any more. Drop that read path so the model reflects only the ad settings actually in use, while keeping deserialization working.

In AppSetting_Ad, each ad slot field (ad_setting_buy, ad_setting_cloudFlow, ad_setting_login) has a getter and a setter typed AppSetting_Ad_Public_Other. The getters for these three slots are now unwanted: the goal is that no code reads them. I remove only the three getters. I keep the setters and the fields because the object is Serializable and is probably populated from a settings payload. A deserializer that binds through setters still needs them, and dropping the fields would change the shape of the incoming data. The ad_setting_drawing accessors and the other slots stay untouched.

Any remaining caller of getAd_setting_buy, getAd_setting_cloudFlow or getAd_setting_login elsewhere in the project will stop compiling. Those call sites need a look and have to be removed along with this. I also need to check whether any JSON library maps properties through getters on serialization, because these three keys would then drop out of output. A test should confirm that a payload containing these keys still parses without error.